Pressing the login button on the authorization screen overwrites the shared `login` and `password` values in Model before the server has even answered. A failed or rejected attempt therefore still leaves those globals holding the unverified credentials, and other parts of the app may read them. The screen should stop touching that shared state and still save the entered credentials once authorization succeeds.

Right now the click handler reads `etLogin` and `etPassword`, clears `tvInformation`, and copies both values into `Model.login` and `Model.password` before calling `GetToken(userName, password, true)`. When the `StatusResponse` arrives with `status` true, the subscriber reads those two globals back and passes them to `saveAuthorizationData` before calling `openAbonentActivity`. The globals serve only as a hand-off between the request and the response. The cost is that they change on every attempt, including ones that fail. Other code probably treats them as the current account's credentials, so I still need to check which readers exist.

I'm dropping both assignments and the `login` import. In the success branch I read the two `EditText` fields again at response time. The alternative is to capture the values in a local that the subscriber can see, but the subscription is set up separately from the click, so re-reading the fields is the smallest change. The catch is that if the user edits either field while the request is in flight, the saved values will differ from the ones that were sent. I need to confirm whether the fields or the button are locked during the request. A test should check that a failed attempt leaves `Model.login` and `Model.password` unchanged, and that a successful one saves exactly what the fields contain.